Analytics calls are spread across several method names on the old `analytics.AnalyticsTracker`: `trackPageLeave`, `logEvent`, `track` and `evnetShow`. The code should move to the `analytics2` tracker and report every event through its single `trackEvent` entry point, so that event reporting is consistent across screens and dialogs.

Right now `HistoryRecordActivity` imports `analytics.AnalyticsTracker`. On leaving the page it sends "left_video_content_record_page" through `trackPageLeave`, with a properties map that holds "stay_duration" from `getPageExistTime()`. Other callers reach the same tracker through `logEvent`, `track` and `evnetShow`. The migration moves everything to the `analytics2` package, where events go through `trackEvent`. Here that means swapping the import and renaming the single call. The event name and the properties map stay exactly as they are, so dashboards keyed on "left_video_content_record_page" and "stay_duration" keep working.

Whether `trackPageLeave` did anything extra beyond plain event logging still needs checking in the old tracker. If it did, that behaviour would be lost. The same migration has to happen in every other caller, including LikeMeActivity, the dialogs and GiftSender. A test should pin down that leaving this screen emits exactly one event with that name and a "stay_duration" property.